In the Robolectric tests, logging in a new user through the shared test helper does not reliably store the login where the screens later read it. That happens because the app's preferences context is normally set by the launcher screen, which these tests skip. Any test that logs in should leave its session where the activities look for it, whatever order the tests run in.

The login helper in TestSupport starts the stub server, registers a fresh phone number, and saves the login the same way LoginActivity does. But MyApplication reads and writes its preferences through a context that LauncherActivity normally sets with MyApplication.setContext when the app starts. In a Robolectric test no launcher runs. The saved login therefore probably lands in whatever context is left over, perhaps one from an earlier test's application, or none at all. The screen under test then finds no logged-in user.

I will have logInNewUser call MyApplication.setContext(RuntimeEnvironment.getApplication()) right after starting the server and before anything is saved. That way every caller gets the same setup as at app start. The new test classes also call setContext themselves, which now does no harm. A test should check that an activity built after logInNewUser sees the user's data, for example the favourites or orders list filling with that user's entries.